The BER buffer class used by the LDAP and SNMP clients has two sets of names for the same operations: several encoding and decoding methods exist twice, and decoded values land in duplicate fields. A decoded OID string can end up in either of two fields depending on which read path ran. I want one consistent API with one field per decoded value, so callers cannot get out of step.

Right now BerBuffer has a block of thin wrappers at the bottom. getEncoded forwards to toByteArray, putRaw to writeRaw, putInteger and writeInt both to putInt, writeTagged to putBytes, and readInteger and readChild to readInt and enterChild. Next to these sit the fields octets, oidValue and nested, which readOctetString and readStructure fill as copies of value and child. The OID string is split: readOid always formats into oidValue, and readOidString formats again into oidString. So every OID read pays for formatting, and the string lives in whichever field the caller happened to read. I'll keep the primary names (putInt, writeRaw, putBytes, toByteArray, enterChild, value, child) because most of the class is written in them. I'll drop the wrappers, keep oidValue as the single string field, and have only readOidString set it, so readOid just produces the int array.

The other users have to move to the kept names: LdapClient, SnmpClient and FilterParser. While I'm in SnmpClient I'll also drop setAcceptData, which only forwards to setReceiving. Any caller that reads oidValue after a plain readOid, or reads octets or nested, still needs a look, since those would now see stale or missing data. Tests should pin byte-identical encodings for LDAP bind and search and for SNMP PDUs, and check that readOidString leaves the dotted form in oidValue.